The word-window view accepts any state type and a nullable window, then force-casts the state to the word-window UI model. This unchecked cast hides type mistakes until runtime, and the nullable window is never meaningful. The view contract should state its UI model type and require a non-null window, so that wrong types fail at compile time.

Right now WindowViewImpl implements a non-generic IWindowView. Its onPostState takes State<*> and does an unchecked cast to State<WordWindowUIModel> before handing the state to WindowView, whose callback reads wordWindowUIModel.senses. onAttachWordWindow takes IWordWindow?. That nullability is probably not needed, because callers always attach a real window. I could keep the cast and add a runtime check, but that would only move the failure around. Making IWindowView generic over the UI model lets this implementation bind WordWindowUIModel. Then onPostState receives State<WordWindowUIModel> directly and the cast goes away.

The interface itself, and every other implementer and caller of IWindowView and onAttachWordWindow, has to change to match. Whoever produces the State and attaches the window probably needs a type parameter too, and that still needs a look. The wordWindow field can stay nullable because it starts unset. Behavior should not change, so the main check is that everything compiles. A test should confirm that posting a word-window state still reaches WindowView and that the collect and cancel lambda still works.